The keyword-search DAO interface declares its return types with short, unreadable names (g.a.b for the write methods and a bare s for the query result). Readers cannot tell these are RxJava types. The signatures should name the real RxJava types so callers and maintainers can understand and use the API.

Today ArticleNewsKeywordSearchDao imports g.a.s. insert and delete return g.a.b, and findByTab returns s of a list of ArticleNewsKeywordSearchTable. The names are unclear. From how the implementation builds its results, with a Callable, the write methods yield a Completable-style result, and findByTab probably yields a one-shot Single. I'll switch the import to io.reactivex Completable and Single and use them in the three signatures. The documented behaviour does not change: inserting a keyword that already exists for the same tab still replaces that row.

This is not a one-file rename. The impl class has to return io.reactivex.Completable to keep compiling. The sibling DAO interfaces, CompanySearchHistoryDao, PersonnelSearchHistoryDao and ArticleSearchHistoryDao, use the same opaque types and should be converted the same way, along with the Room references in the impls. Call sites that subscribe to these methods still need a look. A test should subscribe to insert, then findByTab, and check that the row comes back and that a duplicate keyword for the same tab replaces the earlier row.